When a page request fails in the author list, the current page number only steps back by one, whatever page was last actually displayed. If a refresh or a jump to another page fails, the page counter ends up pointing at a page that was never loaded, so later paging goes to the wrong place. After any failed request, the page should return to the page whose data is on screen.

Right now `request()` always fetches `page`. On an unsuccessful response, and also in `onFailure`, it does `page--` when `page > 1`. That rollback is only correct when the caller advanced `page` by exactly one, as "load next" does. Other entry points set `page` differently: a refresh probably resets it to 1, and a jump may move it by more than one. In those cases decrementing gives a page that doesn't match the list. For example, a refresh from page 4 that fails leaves page at 1 while page 4's data is still displayed.

I'll keep a `shownPage` field, starting at 1, and set it to `page` after the adapter gets the new data. Both failure paths then assign `page = shownPage`. That way the rollback doesn't need to know which entry point started the request. A per-caller "previous page" would also work, but then every caller has to remember to save it. The field comment on `page` needs updating to match. The transport-failure comment says the page label stays unchanged, so I'm not touching the label. Tests should cover three cases: a failed next-page request restores the prior page, a failed refresh from a deep page restores that deep page, and a success moves `shownPage` forward.